On the message home list, recycled rows keep state from the row they were used for before. A category row can show an unread badge that belongs to another row, and the divider line can stay visible on rows that should not have one. Each row should show only its own badge and divider, however often the list scrolls or refreshes.

In MsgHomeAdapter's getView, the branch for non-notice types sets gg_title and shows gg_number when any cached system message from SharedPreferenceUtil.getList(context, "systemmsg") has isread "0". Nothing on that branch ever sets the badge back to GONE. The divider `line` works the same way: it is made VISIBLE when list.size()==2 and position==0 and is never hidden otherwise. With convertView reuse, a view first bound as a badged or divider row carries that visibility into whatever row it is reused for. The fix is to bind every visibility state on every call. I hide gg_number on that branch right after setting gg_title, before the unread check, so the check only has to turn it on. I give the divider condition an else that sets GONE.

A few things stay as they are: the click-listener comment, the notice branch and the icon handling. The notice branch has its own badge logic, which I should check separately. A test should bind a badged row, then reuse its view for another position through getAdapter().getView, and assert that the badge and title reflect only the new row.